Across the game screens and page handlers, log calls pass the severity as a bare number: 3, 4, 5 or 6. A reader has to remember which number means debug, info, warning or error. That makes it easy to misread a call or to pick the wrong level when adding a new one. I want every one of these calls to say its severity by name, using the standard Android level names. What each call actually logs must not change: same messages, same tags, same effective level. This is a readability cleanup, not a change in behaviour.

Right now PlayingTableChan calls Logger.log with a leading integer and then a tag and a message. There are two kinds of call. Table-property and ready-status messages pass 3, such as "CHANGE TABLE PROPS", "SET TABLE PROPS" and "ReadyStatus". Lifecycle and seating messages pass 4, such as onCreate, onResume, onStop, onDestroy, the worker wake-up inside the workerLock block, and "take seat". The Tala table and the Chan helpers follow the same pattern. The Chan helpers include DealAnimationListener, TableHandlerCallback and PendingTableTask. The Lieng GameManager and the web-page handlers also use it. Those other files use 5 for bad JSON and failed page loads, and the Lieng GameManager uses 6 for a malformed table event.

These numbers line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Logger.log probably passes the value through to the Android log, or at least compares it on that same scale, but that is worth confirming in com.common.log.Logger. The trouble is only legibility. Nothing in a call like Logger.log(4, ...) tells a reader it means info, so a mistyped level would look like any other call.

I will swap each literal for the matching Log constant and add the android.util.Log import to each file that needs it. The code offers two other routes. One is to give Logger its own named level constants. The other is to add per-level helpers like d, i and w, in the style of Log. Both would add new API to Logger and make every caller learn it. The numbers already are Android's priority values, so the existing constants carry the meaning with no new surface. This way Logger's signature also stays the same. It is a compile-time substitution: Log.DEBUG and the rest are static final ints, so the compiled calls end up identical.

The main risk is mapping a number to the wrong name. Each replacement must keep its exact value: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. In this file that means the three property and ready-status calls become DEBUG and the six lifecycle and seating calls become INFO. I should also check for any 2 (VERBOSE) or 7 (ASSERT) elsewhere in the project so those get the right names too.

In the other files I keep the level each call already has rather than "fixing" severities while I'm at it. For example, the Lieng bad-event log stays at ERROR even though the similar Chan and Tala parse failures use WARN. Changing severities would be a separate decision and would mix behaviour into a readability pass. The comments around these calls, such as the one about workerLock and notifyAll, stay as they are.

Beyond the files named here, I should search for any remaining Logger.log call whose first argument is a numeric literal, so no caller is missed. No behaviour changes, so there is no new logic to test. What should be pinned down is that the effective levels are unchanged. A lint-style check or a simple search in the build can flag any Logger.log called with an integer literal, so the numbers don't creep back in. If Logger has a test seam, a test can check that a call at Log.INFO still comes out at priority 4. The build must also still compile with the new imports in every file that now names Log.